Several files in this package start with a loose, unsorted block of Telegram and AndroidX imports right after the package line, apart from the grouped imports. That makes the headers hard to scan and produces noisy merges. Each file's imports should be sorted and grouped consistently, with no change in behaviour.

This adapter file opens with imports such as Emoji, RecyclerView, RecyclerListView, DialogObject, AndroidUtilities and LocaleController stacked in random order directly under the package line. The android.view, java.util and the rest of the org.telegram groups come after that block. Within the Components group, LayoutHelper sits ahead of BackupImageView. Nothing is wrong functionally, but the layout is inconsistent, and the sibling adapters and runnables in the package have the same stray block. I am fixing them all in one pass.

I am moving every import into its group and sorting it alphabetically. The groups are android, then androidx, then java, then org, with a blank line between each. RecyclerView gets its own androidx group. The messenger classes join the org.telegram block in sorted order. No import is added or dropped, so every symbol still resolves. A compile of the touched files is the only check needed, because the class body does not change.